On the "My" page, pulling down to refresh does reload the page content, but the refresh header never closes. It stays spinning until the user leaves the screen. Each pull should re-request the page, show the updated sections, and then return the header to its idle state.

In K100AppMyFragment, onReloadData calls viewModel.onReloadData and handles results in onLoadAdapter. That callback replaces the sections only when the adapter list is non-empty. Nothing in it tells the SmartRefreshLayout bound as refreshLayout that the refresh is done, so the header is left spinning. I will call mMyBinding.refreshLayout.finishRefresh() at the very top of onLoadAdapter, before the emptiness check. That way an empty or null result, which by design leaves the current sections unchanged, still closes the header. Putting the call inside the non-empty branch would leave exactly that case stuck. Whether error paths in the view model ever reach this callback still needs a look.

The test in K100JobsTest finds the fragment's refresh_layout. It then changes the title of a privacy entry in the served 5000200 page data and pulls, and it does this twice with two different titles. After each pull it waits for the new title on screen and for the state to return to RefreshState.None. The second pull checks that the header closes again after a later refresh, not only the first.